Scoop tests leave activities running once a test ends. Only the home screen started by the feed helper gets paused, stopped and destroyed in teardown. The detail, list and video preview screens that tests open directly stay alive, and one test even finishes its own "我的关注" screen by hand. Leftover activities can hold the media player, handlers or receivers and leak state into the next test. Every screen a scoop test opens should be torn down after that test, so tests stay isolated without each one cleaning up on its own.

Right now `scoopTearDown` releases `MediaManager` and then runs pause, stop and destroy on `homeController`, but only when it is non-null. Every other screen is built with `Robolectric.buildActivity(...).setup()` inside the individual tests: `ScoopDetailActivity`, `ScoopActivity` twice, and `ScoopVideoPreviewActivity`. None of these is destroyed. The attention test calls `followed.finish()`, but finish alone does not take the activity through the lifecycle the way destroying its controller does. So the cause is simply that the base class knows about only one controller.

I'll have the base class own the launching. A protected generic method will take the activity class and an intent, build and set up the controller, remember it in a list, and return it. Teardown then loops over that list and destroys each controller. I prefer this to adding more nullable fields, or asking each test to clean up, because a test that calls the helper cannot forget. `startFeed` will go through the same method with an explicit `HomeActivity` intent, so the home screen drops out of special-case handling. I'll keep `homeController` itself because tests read it.

Teardown order matters. It runs in launch order after `MediaManager` is released, which keeps today's sequence for the home screen. If a test has already destroyed a controller itself, a second destroy could fail, so any test that does so probably needs a look. The subclasses swap their direct `Robolectric` calls for `launch`, drop the unused imports, and the manual `finish()` goes away. A good check is that, after teardown, each launched activity reports `isDestroyed()`.